Call sites still need explicit casts: reading a meter bank buffer needs one to get a float array, and joining request arrays or bone arrays with ArrayUtil.concat needs one to get back the right array type. This is noisy and hides type mistakes until runtime. Callers should get correctly typed results directly, with no casts.

Today the meter handling in ModulationWriter casts context.meter.buffer.get() to float[] before filling it in place. The message sending code casts the result of ArrayUtil.concat(msgs, extraMsgs) to RequestBuilder.Request[], and NotchSectionFactory does the same with Bone[]. The casts are there because the buffer accessor and concat probably return a raw Object or Object[]. The better fix is to give them proper types, most likely by making concat generic over its element type and parameterising the meter buffer's holder as float[]. Then the compiler checks the types, and I can drop the casts at every call site instead of adding more.

concat has to build an array of the runtime component type, probably from the first argument's class, not a plain Object[]. Otherwise the typed call sites would fail at runtime the same way the casts would have. I still need to check the other callers of concat and the buffer accessor. A test should concat two Request arrays and assert the result's runtime class, its length and its element order.